The track-info callback for this audio screen no longer fits the activity it drives. The loader's callback contract and the activity's fields have moved on, but the callback still relies on the old reset, refresh and prepare steps. When loading finishes, the screen should close the progress dialog and clear the pending fetch. It should then show the info dialog with the new title, description and details, scrolled to the top.

Right now the callback implements `TrackInfoListener` through `onTrackInfoLoaded`. When it fires, it removes dialog 3 and calls `activity.resetTrackInfo()`. It then fills in the title, description and the artist/album/shoutcast strings from the item and the loaded info. After that it calls `refreshTrackInfoViews()`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog()`, and finally shows dialog 2. The other screens are being moved to renamed service, binder and playlist members, so this activity's loader probably now expects a `TrackInfoCallback` with an `onTrackInfo` method. The activity probably also tracks the in-flight fetch through `pendingLoadTask` and `pendingItem` rather than a single reset helper. I'm adopting that contract. The class name I'm giving it, `Audio570758$17`, is unclear, but it has to match how the activity refers to it, which I'll confirm.

When info arrives, the fetch is over, so I null `pendingLoadTask` and `pendingItem`. A stale task should not be resumed or cancelled later. Instead of pushing values into views and preparing the dialog by hand, I set `trackInfoScrollY` to 0 so new info opens at the top. I then rely on dialog 2 being built from the fields when it is shown, which I still need to check in the activity. The null-track-info branch stays as it is. A test should check the state after the callback: dialog 3 removed, both pending fields null, scroll at 0, `showingTrackInfo` true, and dialog 2 showing the item's title.